The first-run agreement flow does not hang together. The accept handler and the main activity refer to the launch flag, the application object and the shared preferences holder by different names. Accepting should hide the overlay, store "isFirst" as 1, and stop the dialog reappearing on the next launch.

MainActivity declares the flag as firstLaunchFlag. It reads preferences through MyApplication.instance, whose comment says Application.onCreate sets it before any activity exists. It caches them in PrefsHolder.sharedPreferences. The accept listener instead bumps firstCount, opens preferences through MyApplication.context, and caches them in PrefsHolder.prefs. So the two halves disagree about what they share, and they probably do not even build together.

I'll settle on one name for each: firstLaunchFlag, MyApplication.instance and PrefsHolder.prefs. I'll update both the listener and MainActivity rather than adding aliases. The MainActivity comments that still credit agreed() for hiding the overlay and setting the flag need to point to FirstRunClickListener instead.

The value goes through the type-matching editor branches as an Integer. Starting from 0, it stores 1.

A Robolectric test should start with no stored key, check that the dialog appears only after 500 ms, and tap confirm. It should then assert that the overlay is GONE and "isFirst" reads 1. A second launch should show no further dialog. Because PrefsHolder.prefs is a static that outlives a test, each test needs to clear it first.